The client factory still builds an authenticated portal service that has no remaining role in the app, and it pulls Android context and preferences into an otherwise plain networking object. The factory should offer only the general portal API, the notice API and the offline API. This keeps it free of Android and auth concerns and easier to test.

Right now ApiClients creates GeneralApi on the portal, NoticeApi on the service host and OfflineApi on the api host, each over a plain OkHttpClient. It also has remoteService, which takes a Context, a Preferences and a GeneralApi, wraps an AuthInterceptor around the client, and builds RemoteService on the portal URL. That one method is the only reason the object imports android.content.Context and app.util.Preferences. I'm dropping remoteService and both imports, and rewriting the doc comment so it lists just the three remaining services. The private create helper and the other factories stay as they are.

Before I do this, I need to search the project for any callers of remoteService, and for RemoteService and AuthInterceptor themselves. Those probably go away or move in the same change, so nothing should be left referencing them. A test can pin down that each remaining factory builds its service against the matching ServerUrls base URL, with no dependency on Context.